The view-binding class for the base comment fragment gets its lookup helper from an import with an unclear, meaningless name, e.c.g_2. Readers can't tell where it comes from. It should import the helper from the view-binding library's own internal utilities package, as the other binding classes are being changed to do, so the code is readable and consistent.

Right now BaseCommentFragment_ViewBinding imports e.c.g_2 and calls g_2.f to look up mRefreshLayout (R.id.refresh_layout, as SmartRefreshLayout) and mRecyclerView (R.id.recycler_view, as RecyclerView) from the source view. The name g_2 says nothing about what it is. The sibling bindings, such as CommentDialogFragment_ViewBinding, which extends this class, and NoticesFragment_ViewBinding, are moving to butterknife.internal.Utils, so this class should match them.

I'll change only the import and the two call sites to Utils.f. The method name f, the ids, the field descriptions and the target classes stay the same, so I expect lookup behaviour not to change. I'm not renaming f here because other bindings still call it by that name. Before building, I need to confirm that butterknife.internal.Utils really exposes f with this signature. I also need to check that no other file still refers to e.c.g_2. A build plus a binding test should confirm that both fields get assigned from the right ids.